The personal-side general hotel flow has no checks for three behaviours people depend on. A multi-night stay has to price every night from arrival up to, but not including, departure. The "经济型" star filter has to find hotels of either star class that it stands for. A room paid at the hotel has to show the pay-at-hotel notice and then go to the order result page, never to payment. Wanted: tests that pin each of these down so a regression in totals, filtering or payment routing shows up at once.

The existing hotel tests in this class reach the details and order screens through their own setup, and an earlier test already checks a single night priced at ¥510. Nothing yet checks a stay of several nights, the star filter on the hotel list, or what submitting a pay-at-hotel plan does. Those are the places where a wrong total, an empty list or an unwanted payment prompt would reach users, so I am adding one test for each.

Two of the tests open GenerallHotelDetailsActivity directly with a PHotel in the "intent_util_parcelable" extra. Building that hotel inline twice would repeat nine setters, so I am adding a small static builder, stay, next to the other steps. It fills in city id and name, hotel id (used as the elong id as well), name, type "6", elongType "1", and the arrival and departure date strings. Going straight to the details screen, rather than through the query and list screens, keeps these tests about pricing and payment and leaves the search path to its own test.

The pricing test books the Atour hotel in Guangzhou from 2027-03-08 to 2027-03-11 using the first room's first plan. It expects a total of "1584", which is three nights at 528. It then opens the price-details popup and requires 03-08, 03-09 and 03-10 to be listed and 03-11 not to be. That edge matters because the departure day is easy to count as a night by mistake, and that would show up both in the total and in the nightly breakdown.

The filter test starts from GeneralHotelActivity. It waits for the located city to read 北京, searches, and waits for five hotels. It opens the condition popup and taps every star option in the first section whose text contains 经济型. Tapping by text instead of by position means a change in the order of the options will not break the test. After confirming, it expects two hotels, with the Hanting hotel by Beijing South station first. As I understand it, 经济型 stands for star classes 2 and 1, so a filter that sent only one of them would lose a hotel and make the count wrong.

The payment test books the Orange Crystal hotel in Shenzhen for two nights. It expands the first room and picks the plan at index 1, the one with two breakfasts, which is paid at the hotel. It chooses a guest, submits, and ticks the agreement in SubmitOrderConfirmDialog. It then asserts that the alert text is exactly hotel_xianfu_tips and accepts it. The next activity must be PPayResultActivity, and the last p_orders record sent to the backend must carry hotelBaseInfo.payType "2". Checking both the screen reached and the payload catches a mistake on either side: an order sent as prepaid, or a pay-at-hotel order still routed to payment.

All three depend on the fake backend holding these hotels and their prices: H12002 at 528 a night, H12004 with a pay-at-hotel plan in second place, and a Beijing list of five hotels that includes the Hanting. I probably need to add or check that data alongside the tests. The waits use the same 5000 and 8000 ms limits as the other tests in the file.